The brush layer has fallen out of step with the rest of the overlay editor. Its neighbours, the drawable sticker and the new sticker element, have moved to the current element contract, path type and loader callback, but the brush layer still uses the old names and helpers, so it no longer fits and probably does not build. The brush layer should again take part in the overlay contract: receive canvas size updates and loaded drawables, and record stroke paths. Its look must not change: the same accent-coloured cursor, stroke width and edge feathering.

Today the brush layer holds its in-progress path as a PathRecorder and names finished stroke paths with setTag("single_data_path") before handing them to a BrushStroke. It overrides updateRects to follow canvas size changes. Relative to a reference canvas it sets scaleX and scaleY, for example 2 when the reference width is 1080 and the current width is 540. It overrides onLoaded to receive its drawable. For sizes and colours it calls DisplayUtils.dp and ColorHelper.getColor: the feathering radius is 3dp, and the cursor is an accent-coloured stroke 2dp wide.

The need comes from the shared base. Element now documents canvasRect as "last passed to updateBounds". DrawableSticker overrides updateBounds and onResult with @Override and holds an EditPath, and StickerElement overrides onResult. Because the brush layer's overrides carry @Override, the old names probably fail to compile instead of being silently skipped. That is the useful side of the annotation, and I keep it on the renamed methods. EditPath is already imported here but unused, so switching the field and its construction to new EditPath("path") is a small step. The stroke naming call becomes setName, which is probably what the current path type offers. That still needs a look at the type of currentPath.

I could add a thin adapter or deprecated shims under the old names. That would leave the brush layer speaking a different vocabulary from its neighbours and keep dead helpers alive. Renaming in place matches what the sticker classes already do. For colour I use androidx ContextCompat.getColor, the standard call. For dp conversion I use ClickUtils.dpToPx, the helper the project now provides; why it sits in a click utility is unclear. The values stay 3dp, 2dp and ColorRes.accent, so nothing visible changes.

One edge case is overloading. The brush layer keeps its own updateBounds(Drawable), and onResult calls it. The new updateBounds(RectF, RectF, RectF, boolean) override is a distinct signature, so both coexist. I must make sure the cast call in onResult still resolves to the Drawable overload and that the super call goes to the four-argument base method. Other callers of the old brush-layer names, and any code reading path as a PathRecorder, probably need updating too; a project-wide search should settle it.

A test should build a brush layer and check three things: blurRadius equals 3dp, and the cursor paint has the accent colour and a 2dp stroke. It should call updateBounds twice with canvas widths 1080 then 540 and expect scaleX of 2. It should pass a drawable through onResult and check that the layer's bounds follow it. It should also finish a stroke and confirm the recorded path carries the name "single_data_path".